The equality checks in KeFuResult.equals, like similar comparisons across the codebase, wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. They add noise and hurt readability. Remove the casts everywhere so the comparisons read plainly, with behaviour unchanged.

Right now KeFuResult.equals compares businessId, message and number through Intrinsics.areEqual, casting each operand to Object first. The code field is compared with ==. The casts do nothing, because areEqual already takes Object parameters and the fields are reference types that widen implicitly. The overload chosen and the null-tolerant result stay the same whether the casts are there or not. So this is pure cleanup. I keep the existing branch structure and the code comparison as they are, so equals returns exactly what it does today.

The same pattern shows up in many other places, including Account, AppInfo2, the room and media listeners, and WXEntryActivity. One of them, MediaRefreshCallback, also has redundant casts on listener variables that are already typed. I clean those in the same sweep so the style stays consistent. For tests, the point to pin down is unchanged equality. Objects with equal fields, including null businessId, message or number on both sides, should stay equal. A difference in any single field, code included, should still make them unequal.